The parameter names of the two recordData overloads in StatRecorder don't match what the code does. The three-argument one calls its path "trigger", and the two-argument one swaps the names. Callers misread which argument is the key and which is the path. Rename them to match, with no change in behavior.

Today the three-argument recordData(key, trigger, value) puts value under key and passes trigger to record as the path. The two-argument recordData(trigger, key) is worse. Its javadoc says the first argument becomes the map key holding the current millis and the second is the path, but the first argument is named trigger and the path is named key. Anyone reading the signature gets the roles backwards. I'll name the parameters key and path in both overloads so the names agree with the javadoc and with record's path argument.

This is a pure rename. Positions and order stay the same, so existing callers keep working. Reordering the parameters to fit the old names would silently break every call site, so renaming is the right fix. Nothing else in the class needs to change. A test could confirm that recordData("k", "p") records a map whose only entry is "k", mapped to a timestamp, under path "p".